The Verscera liquid fluids report a wrong or missing amount. The flowing variant also has no level property. Because of this, the fluid can't spread or settle the way vanilla liquids do. The source should report a full amount of 8, and the flowing fluid should report its current level, so the liquid behaves consistently in the world.

Right now VersceraLiquidFluid's Source overrides m_7444_ to mark itself as a source, but it does not override m_7430_, the amount method. The Flowing subclass neither registers the level property in its state definition nor reports an amount. With no f_75948_ on the flowing states, a flowing state can't hold a level and there is nothing meaningful for m_7430_ to return. Spreading logic that reads the amount probably misbehaves as a result. To fix this I override m_7180_ in Flowing so it calls super and then adds f_75948_. I also give Flowing an m_7430_ that reads that property, and give Source an m_7430_ that returns 8. This follows the usual flowing-fluid pattern, so I'm not hand-rolling level tracking elsewhere. One edge case is that the flowing default state now carries a level, so the level defaults of the fluid or its block may still need a look.

In the test I keep the existing checks that the source is a source and the flowing default state is not. I add two checks. The first asserts that the source's default state reports 8. The second takes a flowing state with the level explicitly set to 3 and asserts that it reports 3. That second check also confirms the property is really registered, because m_61124_ would fail on a state that lacks it. I pull the flowing fluid into a local Fluid variable, which needs the extra import.